The bootstrap classes in com.huawei.hmf.md.bootstrap, PushBootstrap among them, still register their modules through the com.huawei.hmf services and repository types. Those are no longer the registration path we want. Every bootstrap should register through the app's own module-registration API in com.tortetia.litegames. The component name, the bound implementation, the interface string and the priority value must all stay the same.

PushBootstrap.register currently takes a com.huawei.hmf Repository. It builds an ApiSet, adds PushImpl under the string "com.huawei.appgallery.push.api.IPush", and then wraps a new PushModule in a ModuleProviderWrapper with value 1, whose bootstrap call receives the repository, getComponentName() and the spec. The other bootstrap classes follow the same pattern, so this is a mechanical move across all of them and not a redesign. In this file I swap the three imports for ModuleInstaller, ModuleRepository and ModuleSpec from com.tortetia.litegames. I change the register parameter type, build with ModuleSpec.builder() and bind(...), and call install(...) on a ModuleInstaller with the same arguments. I leave PushModule imported from com.huawei.appgallery.push, because only the registration plumbing is changing.

The interface name is an unchecked string, so I copy it exactly. A typo would compile fine and would only fail when the service is looked up. Whatever calls register(...) with the old Repository type probably needs updating as well. A test should register PushBootstrap into a ModuleRepository and check that IPush resolves to PushImpl under the component name, with the value 1 carried through.